The layout-node type is still called ComposeApplierTarget in AutofillUpdater and many other classes, even though it is the Compose UI node. It should be referred to consistently as androidx.compose.ui.node.ComposeUiNode, so signatures, fields and casts name the real type and stay readable.

AutofillUpdater keeps its node in the `host` field, typed as ComposeApplierTarget. Its constructor and `updateAutofill(root, api)` take that same type. The class is the layout node that owners return from `getRoot()` and that ComposeNodeApplier wraps, so the local name hides what it really is. This is a type rename only. I am not changing how `updateAutofill` compares the semantics in `api` with the root's, and I am not changing the `items` loop. I am switching the field and both parameter types to ComposeUiNode and adding the import. I'm not adding an alias or a subclass, because a second name would only keep the confusion going.

The rename has to reach every place that uses the type: LayoutNodeHandler's `tryPlace`, `schedule` and `isEligible`, AndroidViewMeasurePolicy, the casts in DispatchLambda2, EventRegistration2 and ComposableSingletonDispatcher, the construction in ValueSupplier2, and the static `flush` and `schedule` calls in TaskRunner4. Callers that build AutofillUpdater probably need a look too. A compile of the whole project is the main check. Beyond that, a test should confirm that `updateAutofill` with an empty items list still does nothing.